The main screen of the Android app misbehaves after some tab switches. On the home, classify and shop tabs, and when returning to page 8, the cart icon in the top bar can stay hidden if an earlier page hid it. Tapping the search button on pages beyond the main tabs can still run the search-input check and show the "请输入搜索内容" toast, though search does not belong there. The fragment list also lives past the activity, and the fragments get a tab callback that may not be set yet. Each page should show the right header state, search should act only where it belongs, and each activity should keep its own fragments.

The activity keeps its pages in fragmentList, indexed 0–8. Slots 6 and 7 hold the online and offline shop fragments. The field is declared static, yet initData2 rebuilds it every time. So a recreated activity, or a second instance, shares and overwrites a list whose fragments belong to another instance, and stale fragments may be kept alive. Since the list is rebuilt per activity anyway, I make it an instance field. I don't guard a static copy, because nothing needs the list to outlive the activity. I still need to check whether other code reaches it in a static way; such references would break.

In the same method the fragments are built with tabListener, but nothing there assigns it first. HomePageFragmentV3 and ShopStoreFragmentV2 may therefore get null. The activity itself serves as the tab listener, so I set tabListener to this right before the fragments are created. That makes the first creation correct without depending on some other path to set it.

The header problem comes from selectTab. Cases 0, 1 and 2 set the visibility of layoutLocation, bottomBarLeft and tvShopTitle, but never touch ivCartIcon. The branch that switches to page 8 has the same gap. So if any other page hides the cart icon, it stays hidden when the user comes back. I set ivCartIcon to VISIBLE in each of those four places, beside the other visibility calls. That keeps each case stating its full header state, the same way the code already handles layoutLocation. I did not add one central reset, because each case already sets the other header fields on its own.

In onClick, iv_search_button starts search whenever currentTab is not 2. Pages 4 and above, such as the shop pages, would then hit the empty-input shake and toast, or start a search that does not fit them. I change the condition so it also requires currentTab to be below 4. Then only tabs 0, 1 and 3 reach that path. Tests should check several things: after a page that hides ivCartIcon, selecting tabs 0, 1, 2 or page 8 shows it again. The fragments receive a non-null listener. Tapping search on a page at index 4 or above never shows the toast. Recreating the activity gives it its own fragment list.